Across the app's activities, fragments and dialogs, every view lookup is wrapped in an explicit cast, for example casting each `findViewById` result to TextView, EditText or a custom list view. These casts are now redundant, and the IDE and lint flag them. We want the lookups written without the casts so the view setup code is shorter and the warnings go away, with no change in behaviour.

In ChatActivity the setup code fetches seven views: `tvTitle`, `tvSendUser`, `tvSendMsg`, `lvChat` (an AtMostListView), `etMsg`, `llSendUser` and `rlSend`. Each lookup casts the result to the field's declared type. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast only repeats the field's type and adds noise. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The fields keep their types, so the listeners that follow do not change.

I am not changing the lookups to view binding or any other mechanism. That would be a much larger change, and the goal here is a mechanical cleanup. The same pattern appears in JoinMeetFragment's `view.findViewById`, in N2MDialog's `window.findViewById` calls, and in MainActivity, ChatUsersActivity, SettingActivity and MeetingActivity, so those should be cleaned the same way. I still need to confirm that compileSdk allows the generic signature. There is no behaviour to test beyond the project still compiling and the screens still inflating.